The admin money screen no longer builds against the current shared helpers and data models. The name-search normalisation, money formatting, plural and date formatting helpers are now called in a different form. The unmatched-payment guess may arrive without an athlete name. A couple of design imports are no longer used.

I want the screen to compile again with the same visible behaviour: the same search results, subtitles, dialogs and amount texts. Rounded sums should also stay correct when they exceed the Int range rather than clamping. Until this is done, the admin payments journal cannot ship.

Right now the screen calls `foldYo(...)` as a plain function in `MoneyRow.found` and in the namesake key inside `ChildPickerDialog`. It passes `payment.amount` straight into `money`, and it rounds every Double sum with `roundToInt()` before formatting. It uses `due.size.plural(...)` and `formatDate()` as receiver calls on the nullable dates. The statement row uses a receiver-style `row.amount.toLong().money()`. These call shapes no longer line up with how the shared helpers and models are used elsewhere. The money view model, for instance, now formats with `money(x.roundToLong())` and `money(payment.amount.toLong())`, and `MoneyState.shown` folds with `query.trim().foldYo()`. So this file has to follow.

The cause is a single convention across the money code. `foldYo` is called on the string, and `money` is always called as a function with a Long. `plural` is called as a top-level function that takes the count first, and `formatDate` is called as a function. I'll rewrite the call sites to match rather than add local shims or overloads. Keeping two spellings of each helper would let the screen and the view model drift apart again. For the nullable dates I use `?.let(::formatDate)`, which keeps the same null handling. A missing `paidOn` still drops out of `listOfNotNull`, and in `UnmatchedRow` it still falls back to "дата не указана".

For amounts, every `roundToInt()` feeding `money` becomes `roundToLong()`. This covers the recognized-block header, recognized rows and per-kid shares, the booked-versus-amount line, the pay-method note and radio text, and the earlier-debts list. The rounding rule is the same. The only difference is that very large sums no longer saturate at the Int limit. Where the value was passed raw, that is the unmatched payment in the assign subtitle, the dismiss dialog and `UnmatchedRow`, I convert with `toLong()`. That truncates any fractional part, the same way the statement row already documents for 1500.75. I'm choosing truncation deliberately to match the view model's `assign`, which builds its words with `payment.amount.toLong()`. Both places then show the same figure for one payment.

`MoneyGuess.athleteName` is nullable, and `kidFullName` probably wants a non-null first name. I pass `guess.athleteName.orEmpty()`, so a guess with no name still renders its "похоже:" line instead of failing to compile. How `kidFullName` joins an empty first name with the middle name still needs a look, because that could leave a stray space. The guess model also gains `groupName`. The comment there says the group line is skipped when the guess has no group name, so I'll check that the code under it reads the right field. `PoolSpacing` and `PoolText` are unused here, so their imports go.

The search logic itself must not change. `found` still trims, folds "ё", returns true for an empty query, and skips the name search when a kid number is explicitly asked. It still checks both haystacks, with and without the middle name, and still falls back to matching the account number for a bare 5-digit query. `nameKey` still trims, collapses whitespace and folds. Both paths in the picker should produce identical keys for namesakes.

Tests should pin these down:
- `found` with "ё" versus "е" in the query and the name, a query spanning name and group with and without a middle name, a 5-digit query matching only `accountNo`, and a blank query.
- For formatting, a fractional unmatched amount truncates, while recognized amounts round half-up through `roundToLong`.
- A value above the Int range formats exactly.
- The pay-method note keeps its three branches for positive, negative and zero gap.
- The plural call for the reminder dialog yields "семье" for one family and "семьям" otherwise.